If the device pauses the game (hidden) and then destroys the MIDlet, the game's thread should end. Today this path is not covered, so a hidden game that gets destroyed could keep its thread running. We want the game to end cleanly there.

The pause-menu tests drive the game through MIDletBridge and PlatformMIDlet.instance. They cover pausing in a level and starting a new game after leaving one. None of them covers the device destroying the MIDlet while it is hidden. If the game loop is waiting or parked while paused, destroyApp probably does not wake it. It may only set a flag that the loop never reaches. The fix likely belongs in the MIDlet's destroy handling or in the pause wait, and those still need a look.

The test goes last in name order so that it ends the game only after the earlier tests have run. It calls pauseApp through MIDletBridge.getMIDletAccess, the way the device would. It sleeps briefly so the pause takes hold, then calls destroyApp(true). Then it waits up to 3000 ms for Game::ended. Checking that the thread actually ends pins down the real outcome, not just a flag being set.